In the closed-ask list screen, when several page requests are in flight, for example after a pull-to-refresh during endless scrolling, an older request's response can still arrive and be applied to the list. Stale pages then mix with fresh data or overwrite it. Only the most recently issued request's result should update the list.

Right now each page load adds a progress row through `adapter.addProgressBarArea(page)` and enqueues `service.listClosedAsk(...)`. The callbacks only check `adapter == null` before touching the adapter, so every response is applied in whatever order it arrives, including one from a request issued before a refresh. I want to keep a reference to the latest `Call<JSONObject>` in a field and have both `onResponse` and `onFailure` return early when the callback's `call` is not that latest one.

I'm comparing identities rather than cancelling the previous call. That keeps the change small and also handles responses already queued for delivery. One edge case: a superseded call now returns before `removeProgressBarArea(progressStub)`, so its progress row may stay visible. The comment says every request's response or failure removes its row, so whether stale rows are cleared elsewhere, for example on refresh, still needs a look. A test should issue two loads, complete the first after the second, and check that only the second result reaches the adapter.